Several places in the renderer, and in related code, compare against bare numbers: the invite state that means an invite code was accepted with points, the sound command codes that carry a name, and a GL enum passed as 256. Readers cannot tell what these numbers mean, and a change to any of them elsewhere could go unnoticed. Give them meaningful names without changing behaviour.

In the per-frame invite handling, `InviteState` is checked against 1..7 or the literal 10, and only state 10 forwards `InvitePoints` to `InvokeMessage`. Ten is the accepted-invite outcome, so I want it to come from a named constant on `InviteController`, used in both the condition and the points branch. The invite test asserts the same constant instead of 10, so the test and the renderer cannot drift apart. The `&&`/`||` grouping and the comment about it stay as they are. In the sound command loop, `nativeGetName()` is called only for commands 3 and 0. Those codes should be `SoundManager` constants for playing music and playing a sound. The values must match what the native side sends, because a mismatch would silently drop names.

`gl.glDisable(256)` becomes `GL10.GL_DEPTH_BUFFER_BIT`, which has the same value of 256, so the call is unchanged. That name is a clear-mask bit, not a capability, so whether the call belongs there at all still needs a separate look. The banner code's background value of 0 becomes `Color.TRANSPARENT` in the same spirit. Tests should show that every named value equals its old literal, and that redeeming a known code still delivers its points.